The formula parser no longer compiles against the node classes it fills. Those classes have moved to Kotlin-style properties and renamed members, and the parser still calls the old Java-style setters and assign. The parser needs to build the same operand and entry nodes through the current node API.

FormulaParser builds parse-tree nodes. In fillTokenNode it reads the value type, the value name, an optional flag, a kind and an alias from the formula arguments, and it sets each one through calls such as setValueType, setOptional, setKind and setAlias2. Further down it fills an entry with assign(fm, dns, true) and then calls setEntering(ent). Other files in this change are renaming members across the node and Atom code. For example, Atom now exposes isEntering as a property that extension accessors wrap. So these old setter calls probably no longer resolve.

I am moving to property assignment: valueType, valueName, optional, kind2 and alias on NamedOperand, and isEntering on the entry. assign becomes setContent. The argument parsing stays the same, including the check where an empty last argument lowers the count and marks the operand optional. I am keeping it a straight rename so behavior does not change. A test should parse a formula with three and four arguments, plus a trailing empty one, and check each field. It should also check the entry's format mode and entering flag.